Undoing a failed delete on the history screen puts the list back wrong. When "clear all" fails, the old rows return but the next page is gone, so the user can no longer load more. When removing a single entry fails, the whole list snaps back to how it looked before that removal. That undoes anything that happened in between: another row the user removed successfully, or a page that finished loading. A failed action should restore only what it took away and leave everything else on screen as it is.

Both clearHistory and removeHistory clear rows from the UI at once and then delete on the work scope. For clear, the mask 58 copy empties the items and sets hasNext to false. On an ApiException for the same uid, the failure path copies the saved items back with mask 126. That mask replaces only the items, so hasNext stays false and the restored list cannot page further. I will keep the whole state from before the clear and restore items and hasNext together, using mask 122 so page, loading, error, loaded and confirm stay untouched. The kdoc should also state that the work runs on the app scope and outlives the screen, and that a user change in the meantime leaves the new user's list alone. The uid check already covers that.

For removeHistory the failure path writes the whole `before` list back with mask 126. That is a snapshot, so it can override later state. Say the user removes A and then B. If B succeeds and A fails, B comes back. A page appended while the request was in flight vanishes too. I considered merging the snapshot into the current list, but that gets messy, and only one row is actually missing. So inside the update I will take the current state and do nothing if a row with that drama id is already there. Otherwise I insert the item at its old index in `before`, coerced into 0..items.size. The coercion covers a list that has shrunk, and a -1 index if the id somehow was not in the snapshot. The kdoc changes to say the row comes back.

Tests should cover these cases. A failed clear restores the rows and the old hasNext. A failed single remove after a successful second remove brings back only the first row, at its old position, and leaves the second one gone. A row that is already present is not duplicated. A failure after a user change leaves the list alone. The clear counter should still be bumped in each failure case for the same user.